The view-holder and screen setup code finds child views through a helper, com.bumptech.glide.f_2.h, whose purpose is unclear. It sits in an image-loading package, has no meaningful name, and needs an explicit cast at every call. Reading or changing any binding setup means guessing what that helper does. We want every required-child lookup in the template adapter, and in the other screens that follow the same pattern, to use the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, and a missing view still fails with the same message.

In onCreateViewHolder, each branch of the switch inflates a layout and then looks up each required child through com.bumptech.glide.f_2.h, casting the result to TextView, LinearLayout, RecyclerView, ImageView or ShimmerFrameLayout. Mode 0 inflates item_category with the activity and builds an ItemCategoryBinding. Mode 1 inflates item_featured_category with the parent's context and builds a TemplateStore with the tag 22. The default branch inflates item_template_preview and builds a TemplateStore with the tag 23. If any lookup returns null, control falls through to the NullPointerException "Missing required view with ID: " with the resource name of the id. That contract is fine. The trouble is only the lookup call, which is opaque and lives under a package that has nothing to do with binding.

The direct replacement is ViewBindings.findChildViewById from androidx.viewbinding. Generated view binding code uses it for exactly this job: a null-returning search by id under a root view. It is generic over the return type, so in this adapter I can drop the casts and let the declared local type drive inference. The MixedTemplateAdapter does the same. EditStoryActivity and PickImageSlideShowActivity keep their casts and pass raw integer ids, and I am only swapping the call there. I could instead have renamed f_2.h or wrapped it. That would still leave a custom helper to audit, while the library method already has the exact null-on-missing semantics the surrounding code expects.

The edge case to check is whether f_2.h behaves like findChildViewById in every case the callers depend on. The library method searches the children of a ViewGroup root and returns null otherwise. It does not match the root itself. Probably f_2.h does the same, since every root here is a RelativeLayout or ConstraintLayout and the ids are for children. Still, I need to look at f_2.h's body and confirm it never returns the root, and never does anything beyond a plain search. With an unchecked generic return, a wrong declared type now fails with a ClassCastException at the assignment, as the explicit cast did before, so nothing is weakened. I leave the null checks, the nesting order and the exception text exactly as they are.

Beyond this file, every other user of f_2.h should switch in the same way, including EditStoryActivity, PickImageSlideShowActivity and MixedTemplateAdapter. In PickImageSlideShowActivity one child is only checked for presence and is not stored. Each file needs the androidx.viewbinding.ViewBindings import. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing calls f_2.h, it can probably go, but that is a separate look.

A test should inflate each of the three view types through onCreateViewHolder and assert that the holder's binding fields are the expected child views. It should also use a layout missing one required id and assert the NullPointerException names that id's resource. The same presence test is worth running for the two activities' bindings.